The notification pause dialog is missing its choices. The kind of ScreenContentLambda2 that draws them (kind 19) sits in the left-out copies class, so the dialog has no options to pick. It should list the four pause choices in a column, in order: half an hour, an hour, until morning, and notifications off. No row should be shown as selected. Tapping a row should pause notifications for that choice and close the dialog. Until then, users cannot pause notifications from this dialog. The duplicate Kotlin composable for these choices should go.

Kind 19 sits only in ScreenContentLambda2Copies today, with a note that it was kept out of the build. The reasons given are that its duration type is the Kotlin enum PauseFor, whose ordinal() no Java interface can name, and that its controller is PushActionHandler. Its body also casts the extra to ScreenViewModel. The tap, though, has to close the dialog, and the Kotlin PauseChoices it mirrors sets a MutableState<Boolean> to false. So I read the extra as a MutableState, not as the view model. PauseChoices then becomes a duplicate and can go, together with its PauseFor import.

I move the case into ScreenContentLambda2 between 15 and 20 and keep its Compose structure: a column node, then a replace group with key 214774951 around the loop, then end(false) for the group and end(true) for the node. Getting that pairing wrong would corrupt the slot table, so I keep it exact. To make it compile, I give the duration a small interface whose entries are taken from PauseFor.values() and that exposes ordinal(). I also add a few names the body uses: a column measure type, a layout-node constructor alias, a radio-option widget forwarding to DialogBuilder.radioItem, and a helper that throws NoWhenBranchMatchedException. The tap itself becomes its own class. It calls the controller with the duration, then sets the state to false, which mirrors the Kotlin lambda's order. I also update the Copies header so it lists 19 as built.

On edge cases: ordinals 0 through 3 map to the four labels. Any other ordinal calls noMatch, which throws, so the return null after it is never reached. The onClick is remembered and rebuilt only when composer.changed(muteController) or changedInt(ordinal) reports a change. That means a new controller rebuilds it, and it closes over vm as it was when last built. Every row passes false for selected. It uses flags 48 and defaults 56, which default the description, enabled and modifier. Still to check: the radio forwarder's handling of enabled, (defaults & 16) != 0 || enabled, should give true here. I also still need to confirm that the maker of kind 19 passes a MutableState as extra and not the view model, since the cast depends on it.

A test should compose kind 19 and check for four radio rows, in the PauseFor order, with the four string labels and none selected. Tapping each row should call the controller with the matching PauseFor value and leave the state false. Recomposing with the same controller should keep the same click object.